The payment password dialog, and several other dialogs and fragments, call Fragment, DialogFragment and library methods through short, meaningless names such as D1(), k(), u(), I(), F1(), J1(), s(), p1(), c0() and i0(), plus MMKV.l().d(...). Nobody can tell which lifecycle hook runs or what each call does without looking it up, and the comments inherit the same names. We want these classes to read in the standard Android, AndroidX and MMKV vocabulary, with the comments matching, so they can be reviewed and maintained safely. Behaviour must not change.

Today the dialog overrides c0 and i0. From what they do, c0 sizes the dialog window after checking getDialog-like and context-like values, and i0 sets a style and reads the arguments bundle. So they are onActivityCreated and onCreate. The helpers follow the same pattern: D1() closes the dialog, k() is the host activity, u() the context, I() the resources, F1() the dialog, J1 setStyle, s() getArguments and p1 setArguments. MMKV.l().d("screen_width") reads an int from the default store. None of these names says what it means, and the comments mention i0 and D1() as if a reader should already know them.

My plan is to rename the calls to the standard API names: dismiss(), getActivity(), getContext(), getResources(), getDialog(), setStyle, getArguments, setArguments, onActivityCreated, onCreate, and MMKV.defaultMMKV().decodeInt. I could add small private wrappers with readable names and leave the short calls underneath. That would keep the opaque names one level down and give every dialog its own copy, so I'd rather use the real framework names directly. The same renames go into SelectPictureDialog, AreaCodeDialog and ProductListFragment. There, RecyclerView, LinearLayoutManager, LiveData and SwipeRefreshLayout calls become addItemDecoration, setOrientation, scrollToPositionWithOffset, observe and isRefreshing. The other files that change alongside still need a pass with the same mapping, so the project ends up consistent.

This has to stay a pure rename. The control flow in onOkClicked keeps both independent instanceof checks on the host, AbsPaymentPwdAty and ClaimOwnershipAty, and it still ends in dismiss(). onActivityCreated keeps its three early returns (no dialog, no window, no context) before the text watcher and click listeners are attached. onCreate still dismisses and returns when the bundle is null. I'm not reworking those paths here. The early-return cases, which leave the input and buttons unwired, deserve their own look rather than being changed quietly inside a naming pass. The comments need to name the new methods ("onCreate reads this back", "dismiss() runs in every case") so they stay accurate.

The risky edge is an override signature. If onActivityCreated or onCreate were misspelled or given the wrong parameter, @Override makes that a compile error, which is what I want. I also need to be sure each short name is mapped to the method it really is. For example, F1() has to be getDialog() and not requireDialog(), and u() has to be getContext() and not requireContext(). Otherwise the null checks would change meaning and could throw where they used to return. MMKV's decodeInt on a missing key should return the same default the old call did, and I'll confirm that.

A test should pin down the following. newInstance(requestCode) stores the code under the "requestCode" key in the arguments. onCreate with null arguments dismisses the dialog. Clicking OK calls onPaymentPwdResult on an AbsPaymentPwdAty host, submitClaim on a ClaimOwnershipAty host, and neither on any other host, and it dismisses in every case. On a normal show, the window is centered and its width is screen_width minus twice market_size_padding (1080 and 40 give 1000), with a height of dpToPx(context, 320).